The product release screen reads and writes its view model's observable fields through calls named just `a(...)` and `b()`. Nobody reading the code can tell which one sets a value and which one reads it, so the prefill, validation and rank-visibility logic are hard to follow and easy to get wrong. The screen should use the observable field type's ordinary, readable getter and setter instead. Behaviour must stay exactly the same: the same prefill when editing a product, the same validation order and messages, and the same rules for showing the rank option.

Right now `ReleaseProductActivity` touches the view model's observable fields in three places. When a leaf category is picked, or when a `ManagerProductDetail` arrives in the intent for editing, it writes `systemCategory`, `productName`, `uses`, `spec` and `intro` with `.a(value)`. In `validateInput` it reads `productName`, `systemCategory` and `spec` with `.b()`. In `onTextChanged` it reads four fields the same way and writes `rankVisible` with `.a(true)` or `.a(false)`.

The trouble is the names. It is unclear why the accessors are called `a` and `b`. From the call sites, `a` stores a value and `b` returns it, but a reader has to work that out every time. These are probably observable fields that data binding watches, and that type has a proper getter and setter. I want every call site to use those, so the code states its intent and depends on the type's normal public methods.

I could instead add named wrapper methods on the view model, such as a `setProductName`, and route the activity through them. That spreads one field's logic across two classes and gains nothing, because the field type already offers clear accessors. Writing through the field's own setter also keeps whatever change notification the layout relies on, which a wrapper would have to reproduce. So I am making a direct one-for-one replacement of `a` with `set` and `b` with `get`, with no logic changes.

Because nothing else moves, the edge cases should behave as they do now. `TextUtils.isEmpty` on `productName.get()` or `spec.get()` still treats null and empty strings the same. `systemCategory.get() == null` still decides whether the category is missing. `validateInput` still checks name, then category, then spec, and flags only the first failure. `rankVisible` is still set to false when any of name, rank code, category or spec is missing, and to true otherwise. In the edit path, the category is still set only when the LitePal lookup finds a match, and the title still changes only when the product has an id. One thing still needs a look: whether `rankVisible` is a boxed or a primitive boolean field, because `set(true)` has to resolve to the right overload.

The same opaque calls appear in other screens. `RegisterActivity`, `ModifyPasswordActivity` and `CreateCompanyActivity` get the same `set`/`get` conversion. `ModifyPasswordActivity` tests `passwordVisible.get()` directly in an `if`, so that field must yield a boolean. `LoginActivity` is changing at the same time: its binding fields get clearer names, such as `accountEditText`, `passwordEditText`, `registerView`, `forgetView` and `signInButton`, which probably means the layout ids change to match. I still need to check the view model classes and any other callers of `a`/`b` on these fields so nothing is left half-converted.

A test should pin the behaviour, not the method names. Opening the screen with a product extra should fill the name, category, uses, spec and intro. `validateInput` should fail on an empty name first, then on a missing category, then on an empty spec. `rankVisible` should turn true only when all four inputs are present and go back to false as soon as any one of them is cleared.